On the "already premium" screen, the toolbar is pushed down by the wrong amount when the app draws edge to edge. It is offset by the system gesture area, not the status bar, so its position is wrong on devices where those two heights differ. It should sit just below the status bar.

In AlreadyPremiumAppActivity, the insets listener on the toolbar reads systemGestureInsets.top and uses that value to push the toolbar down through its AppBarLayout.LayoutParams. Gesture insets mark where system swipe gestures take priority. They are not what covers the top of the screen. Depending on the navigation mode and the device, that top value can be larger or smaller than the status bar, so the toolbar ends up overlapped or padded too much. The inset that actually obscures the toolbar is the status bar, so I read getInsets(WindowInsetsCompat.Type.statusBars()).top instead, which needs the WindowInsetsCompat import.

I could use systemBars(), but only the top edge matters here, and statusBars() states the intent directly. A display cutout is probably also worth a look on notched devices. The existing comment about the ClassCastException if the parent is not an AppBarLayout still applies, and I leave that cast alone. A test should check that the toolbar's top offset equals the status bar inset height in gesture navigation and in three-button navigation.